The test suites copy the same helpers from one test class to the next: calendar day taps, reading a view's text or hint, and view positions. Each copy can drift from the others. Shared behaviour should live in one place that the other tests reuse. As part of this, SignedInHost's pick helper uses a fully qualified ArrayList where a plain import would read better.

SignedInHost is the base class most of these Robolectric tests extend. Its pick(String) helper finds the latest popup window's content view and collects the views matching the text into a list. It then climbs from the first match until it reaches a clickable row. That list is declared with the fully qualified java.util.ArrayList. The other test classes are being tidied at the same time. MarketingJobsTest is dropping its private tapDay and its ArrayList import in favour of AddBookingActivityTest.tapDay. ArrivalSheetsTest is dropping its private word in favour of a public ArrivalJobsTest.word(View, int). It makes sense to clean up this file's import style while I'm here.

In this file the only change is to import java.util.ArrayList and use the short name in pick. Behaviour stays exactly the same, so no new test is needed. I should check that no other ArrayList clashes with the import in this file, and that the whole suite still compiles and passes after the helpers move.